The fragment base classes reach their context and attach-state helpers through catch-all utility holders such as HiltFactories and ListFactory. Those holders also carry unrelated reflection and type helpers. Context-wrapper checks should live in one focused place that all Hilt fragment and activity bases share, so each base class is easier to read and keep consistent.

In HiltFragmentBase6, initContextWrapper builds a FragmentContextWrapper once and records hasParentContext through HiltFactories.hasParentContext(super.getContext()). The attach path calls HiltFactories.checkState to reject a second attach whose unwrapped activity differs, using the "onAttach called multiple times with different Context!" message. Because HiltFactories also hosts generic helpers such as rawClass and parameterizedType, the context logic is mixed in with unrelated code. Sibling bases use yet other names for the same checks: ListFactory.checkState and checkSameActivity.

I'm moving both calls here onto ComponentContextHelper. The arguments stay as they are: the condition wrapper == null || unwrap(wrapper) == var1, and the message. The other fragment and activity bases need the same move. The generic callers in CoroutineUtils need their own homes, such as a preconditions helper or Moshi's Types. A test should still check that reattaching with a different activity throws with that message, and that reattaching with the same one passes.